When something throws while the MF transaction status is being set, the exception is only logged. The host app's listener never hears back and the holdings screen stays open. The caller should get an API error and the screen should close, so integrators are not left waiting forever.

In ConfigFetcher, the status-setting coroutine catches any Exception, including failed casts, and only logs it with Log.d. Nothing else happens on that path. The pending listener registered for transactionId gets no onError, and statusLiveData never moves to Finish. The happy and known-error branches of the when do handle their own outcomes, but the empty else branch, like the catch, leaves the caller with no callback at all. The same gap probably exists in related code too: triggerMfTransaction, the null-data success branches of getUserInvestmentDetails and markPriroviaArchived, and transactionErrorSdkInit, where the listener launch sits inside the try. I am closing those as well.

In the catch I keep the log. Then, on Dispatchers.Main, I look up gateWayRepo.getPendingListeners()[transactionId] and call onError with API_ERROR's code and message and a null payload, and I set statusLiveData to Finish. Main is needed because LiveData.value must be set on the main thread and listeners expect main-thread callbacks. The safe call on the map lookup handles a listener that is already gone. I still post Finish in that case so the screen does not hang. A test should feed the status call something that throws and check two things: the listener receives the API_ERROR code exactly once, and the state becomes Finish.